In the accounts list, each row's balance bar piles up when the list scrolls. Recycled rows keep the bars from earlier binds, so one row can end up holding several stacked bars. Separately, the balance text's strike-through ends up depending on the account name's paint flags instead of its own. Each bound row should hold exactly one bar, and the balance should get correct strike-through styling whether or not the account counts toward the total.

In AdapterAccounts.bindView I create a fresh ViewMeasurer on every bind and add it to frameLayout with addView. Nothing clears the frame first. The CursorAdapter reuses row views, so each rebind adds one more child, and the old measurers stay there under the new one. The right fix is to call removeAllViews on frameLayout just before adding the new measurer. I could instead reuse the existing measurer, but the code builds a new one each time and sets it up from that row's balance figures, so replacing it is the smaller change and keeps that setup untouched. The comment above the construction also needs updating to say the new measurer replaces the earlier one. The category report adapter has the same add-without-remove pattern with its progress bar, so it gets the same treatment.

While I'm in the includeTotal branch, textBalance.setPaintFlags reads textAccount.getPaintFlags() in both branches. That copies whatever flags the account text has onto the balance text. Each view should read its own flags, which means textBalance.getPaintFlags(). For the test, the drawer screen helper that reads a row's bar height should rebind that row through the adapter's getView with the existing view. It should then assert that the frame still holds exactly one child, which covers the scrolling case.